In a chat, long-pressing another member's avatar does nothing. Only a tap is handled, and a tap opens the profile. Users in club chats want to long-press an avatar to act on that member, probably to mention them, without having to type "@" and pick them from a list.

At present EaseChatRow loads the sender's avatar with GlideUtils. It wires only a tap on userAvatarView, through setClickListener, to itemClickListener.onUserAvatarClick with the sender id. Nothing handles a long press. I want a long-click listener that hands the listener a MemberData built from the row's user: the id with the "htho.user." prefix stripped, the nickname, the avatar, sex, and vip. I build it right here because the row already holds the EaseUser. Sending only the raw id would force the receiving side to look the profile up again. The listener interface needs a new onUserAvatarLongClick method, and every implementer needs it too, the chat fragment included.

There are edge cases to handle. The avatar view and the user can both be null, so I attach the listener only when both exist. itemClickListener can also be null, so I check it inside the callback. Integer.parseInt on getSex() and getVip() throws if either value is empty or not a number. That still needs a look, and probably so does the user data source. The listener returns true so the long press does not also fire the tap. A test should long-press a member's avatar in a club chat and check that the receiving side gets the right id and nickname.